Several custom-report screens, contracts and presenters each use their own copy of a group type from the custom-report entity package. This duplicates a group type that already exists in the report subject entity. They should share that one group type. Then the group data for subject and major passes between report features without a second, drifting model.

Right now this screen imports GroupEntity from the newreport.customreport.entity package, next to ConfigOptionInfo and StudentInfo. The same simple class name is imported the same way by the subject-group contract, the teacher-role screen and the report-calc presenter. The group data is already modelled as a nested class, ReportSubjectEntity.SubjectAndMajorEntity.GroupEntity, under newreport.report.entity. So I want every consumer to point at that nested type instead of the standalone one.

Keeping the simple name GroupEntity means only the import line changes in each file. The method signatures and usages can stay as they are, as long as the two classes expose the same fields and accessors. I still need to check that. The entity package also needs an explicit import, probably in GroupListEntity, since GroupEntity will no longer sit in the same package. After the switch I should look for any leftover references to the old class, including in the files not covered here. I should also confirm that JSON parsing into the nested type still fills every field the adapters and dialogs read.